The registration-info screen, where a new user sets an avatar and profile details and then registers, calls its image-loading, HTTP, JSON and date-picker libraries through short, unclear names that do not match those libraries' normal public API. The screen is hard to read and review. It probably does not build against the libraries as they are declared. The screen should use the libraries' ordinary public calls and the app's usual way of reaching the user DAO, consistent with the login, register and splash screens. Avatar loading, avatar upload, registration and the picker should behave exactly as they do today.

Several calls in this activity use unclear names. `loadAvatar` builds its options with `g()` and the chained `a`, `b` and `h` calls, then loads through `com.bumptech.glide.c_2.a(...)`. The register request starts from `com.zhouyou.http.a_2.setCancelText("user/register")`, which reuses a picker-style method name for an HTTP call. It then chains `b`, `a`, `build()` and `a(true)`, and its callback is `com.zhouyou.http.c.d_2` with `a(result)` and `a(e)` overrides. The avatar upload follows the same pattern and parses its reply with `com.a.a.e_2.a(...)`. The picker builder uses `.a(2f)`. None of these reads as the public Glide, EasyHttp, fastjson or picker API, so I can't be sure what each call does, and the class probably fails to compile against the declared dependencies.

I want each call expressed through its library's real entry point, keeping argument order and values. For Glide I read the options chain as placeholder, error and centerCrop, each with `R.mipmap.img_def_avatar` where the old calls had it. The load becomes `Glide.with(...).load(url).apply(...).into(...)` on the same `RoundImageView`. The picker call with `2f` becomes the line-spacing multiplier. The JSON parse becomes `JSON.parseObject(json, UploadFileResult::class.java)`.

The HTTP chains need the most care, because I am mapping positional one-letter calls onto named builder methods. For registration I post to "user/register" with `Constant.siteUrl` as the base URL and the Gson-serialised `registerBean` as the JSON body. The no-argument call after the body is probably clearing default params so that only the JSON goes out. The trailing `true` is the access-token flag. For the upload I post to `Constant.fileDirName` with the file part and the progress callback. The two `true` flags become the timestamp flag and the access-token flag, in that order. Both callbacks become `ProgressDialogCallBack<String>` with the same constructor arguments as before, `(null, false, true)` and `(null, true, true)`. Their overrides become `onSuccess` and `onError(ApiException?)`, and `onError` still calls super. `UploadProgressCallback` becomes a subclass of `UIProgressResponseCallBack` overriding `onUIResponseProgress`, with its body unchanged.

A simpler option is to leave the unclear calls and only add imports. I'm not taking it, because the imports would not fix the call sites, and the other screens already use the named APIs. The same applies to the DAO. `RegisterActivity`, `LoginActivity` and `SplashActivity` move to `APP.getInstance()?.userDao` and to `Md5Utils` and RxJava names. I'll switch both `getUserDao()` sites here to the `userDao` property so all the screens agree. Whether `APP` exposes a Kotlin property or a Java getter still needs a quick look.

The flow logic stays as it is. The success path still checks the result for null and empty, and still cancels `loadingDialog`. The error paths still show their toasts, "error:" for registration and "上传头像失败:" for the upload. Registration still cancels the dialog on error. An empty `getFiles()` list still means neither registration nor the avatar update runs, as the comment says. The login-result branches on `Pbct.Errors.None` keep setting user info, uid and token exactly as before.

To verify, the activity should compile. A test should pin down that the register request goes to "user/register" on the site URL, with the JSON body and the token attached. It should also check that the upload sends a multipart "file" part with the timestamp and token flags set. The avatar should show the placeholder, and the same image on error. Failed requests should show the toasts, and registration should also close the dialog. The picker should render with the same line spacing as before.